The image fields in GameData have names that hide what they hold. The gun sprite is called groundImage, the muzzle flash aimMarker, the life bar background and fill timerIcon and progressIcon, and the crosses, gate and cemetery are numbered decor1 to decor6. Reading the drawing code in GameCanvas, you cannot tell what sits where, and the comments around bottomY repeat the "ground strip" idea, which is wrong. The fields should be renamed after the images they load, and the comments fixed to match, so the rendering and layout code can be read and maintained without checking which PNG each field loads. Behaviour must not change.

GameCanvas draws its scene from image fields on GameData whose names do not match their content. groundImage is loaded from gun.png and drawn under the cursor, but the name and the bottomY comments call it a ground strip. aimMarker is the gunfire flash drawn when shotFired is set. timerIcon and progressIcon are the life bar background and fill in the top-right corner. decor1 through decor6 are four crosses, the gate and the cemetery. Each time I read the paint code I have to check the load calls to know what I am looking at.

The fix is a straight rename that follows the file each field loads: cross1Image to cross4Image, gateImage, cemeteryImage, gunImage, gunFireImage, lifeBarImage, lifeBarFillImage. I considered keeping the old names and adding better comments at the declarations. GameData already has comments like "Gun sprite, drawn as the ground strip", and they did not help at the places the fields are used. Only the name is visible where it matters. cemeteryImage is spelled correctly even though the resource is "/cemetry.png". The resource path stays unchanged, because renaming the file would be a separate change.

In GameCanvas the rename touches the cross, gate and cemetery draws in the scene block, the muzzle flash and gun draws, the life bar draws in both the level-specific case and the default branch of the HUD switch, and the bottomY calculation in the reset code. The bottomY comment and the case 4 movement comment both say "ground strip" or "ground". They should say gun image, since bottomY is the top edge of the gun sprite, drawn so that 5/6 of its height is on screen. The numbers in that comment, 60 and 320 giving 270, still hold and stay as they are.

Nothing about positions or order changes. The flash is still drawn before the gun. The flash's y still subtracts the full gun height and a third of the flash height. The gun is still drawn at bottomY, offset by half the handFrames[0] width. The life bar fill offset still does the integer division by creaturesGoal first, and its comment still applies. I will keep every expression identical apart from the identifier, so the drawing order and arithmetic stay the same.

Other code beyond these two files may read these fields: menus, a splash screen, anything using fireButton or buttonImages near the renamed ones. I still need to search the project for each old name. The compiler will flag any that are missed, since the old fields will no longer exist. A field that is still named but left unused would not be flagged, so a text search for the old names after the change is worth doing.

There is no logic to unit test, so the check is that the project builds and the screen looks the same. On a 320-pixel-high display with the usual assets, the gun's top should still sit at 270. Its muzzle flash should appear only on the frame of a shot. The crosses, gate and cemetery should keep their positions around centerX and centerY. The life bar fill should still move left by the same step per creature. A screenshot taken before and after at the same level would pin this down.